Several Java classes, including this one, still declare parameters of type Density2, the name used for the Compose UI unit Density (density, font scale, dp/sp/px conversions). These declarations need to name that Compose Density type directly, so the overrides match the interfaces they implement and the module compiles.

Right now `applyLayout` and `layoutWithDirection` take a `Density2` as their first parameter. That is meant to be the Compose `androidx.compose.ui.unit.Density`. As I understand it, the Kotlin alias for that name does not help Java callers, so Java code has to spell out the real type. The catch in this file is that the simple name `Density` already means something else here. `layoutWithDirection` compares its fourth argument with `Density.Ltr`, so that `Density` is a layout-direction type, and it is unclear why it carries that name. Importing the Compose `Density` would clash with it, so I fully qualify the Compose type in both signatures and leave the other `Density` alone.

The bodies stay as they are. `applyLayout` still calls `ArrangementTop.place` with `false`. `layoutWithDirection` still forwards the same density to `applyLayout` when the direction is `Ltr`. I should check that both overrides now match the interface signatures. A test should confirm that the code compiles and that the Ltr path still delegates to `applyLayout`.